Several classes still rely on the opaque helpers in Y2.i_2 for parameter null checks and equality tests, and ScannerCallback stores and casts its listener as Y2.j_2. That makes the code hard to read and ties it to an unclear internal type. These call sites should use the standard Kotlin runtime intrinsics and the Kotlin lambda base type instead. Behaviour must stay the same: checks still run, first-match removal still works, and the class comment must match what is cast.

ScannerCallback keeps one Object target and casts it to whatever type the called method expects. The listener constructor casts the incoming X2.e_2 to Y2.j_2, and unregisterListener casts target back to Y2.j_2. While holding W.n_2.b, unregisterListener null-checks W.n_2.g through Y2.i_2.e("<this>", listeners), builds a fresh ArrayList, and skips only the first element that Y2.i_2.a reports equal to the listener. The argument order of Y2.i_2.e, name first and value second, is the reverse of the usual convention, and nothing in the name says what it does.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual. From the way they are used, these probably match the old helpers, with the arguments swapped for the null check. The cast becomes kotlin.jvm.internal.Lambda, so the header comment has to say Lambda instead of Y2.j_2. One risk needs checking. If some X2.e_2 passed in is not a Lambda subclass, the constructor now throws ClassCastException where the Y2.j_2 cast might have succeeded. I still need to confirm that every caller passes a Kotlin lambda. The lock, the copy-then-reassign step, and first-match-only removal stay as they are.

The same substitution goes into DocumentsLambda, PromoCardContent, ScreenContent and the other call sites, each getting the Intrinsics import, with the same string labels such as "$this$TzCard" and "pad". A test should register the same listener twice, unregister it once, and check that exactly one copy is left. It should also check that a null list still fails the "<this>" check.